When a live fragment's view is rebuilt, its list starts empty but the first load may not be treated as page 1. Also, a failed lookup after leaving the screen still tries to show a toast with no activity. Both should behave correctly.

In onCreateView, LiveFragment_01 parses the "data" argument and creates a fresh podcostlist. It leaves pages as whatever the previous view left it. After the view is rebuilt, for example on returning from the back stack, the first request probably goes out with a later page. The new, empty list then gets appended to instead of being filled from the start. Resetting pages to 1 next to the new ArrayList keeps the counter tied to the list it describes. LiveFragment_02 does the same thing with page.

In the item-click response handler, the else branch shows a "信息获取失败" toast through getActivity(). If the answer arrives after the fragment is detached, getActivity() is null. Guarding that branch with a non-null check drops the message once the screen is gone, and the success path that posts to EventBus is left alone. A test should rebuild the view and check that the first load asks for page 1. It should also deliver a failure response after detach and check that nothing crashes.